The WeChat sharing helper that takes a picture address plus a share text is called `sharePicByBitMap2`. The name says nothing about what it does and is easy to confuse with the bitmap-based method. Give it a descriptive name that says it shares by URL, and keep every WeChat share button working as before.

`WxUtil` has two picture-sharing methods. `sharePicByBitMap` takes a Bitmap. `sharePicByBitMap2` takes a String address, a type, a scene, a Context and a text. It records its own name in `lastMethod` and stores the address and text. The "2" suffix hides the real difference, which is that this method works from an address. I'll rename it to `sharePicByUrl` and keep the parameters and behaviour the same. I'll update the string passed to `record` and the field docs that mention it, so `lastMethod` reports the new name.

Every caller has to move in the same step. That means the two WeChat branches in this activity ("pyq"/1 with the application context, "py"/0 with the activity), the four calls in `PublicityMaterialFragment` and the two in `NewShareActivity`. The empty-string fallback when `shareList` is empty stays as it is. I still need to search the rest of the project for any other references. A test should check that a friend share and a Moments share record "sharePicByUrl" with the right type, scene, image address and text.